Marking a task and all its subtasks done or open walks the subtask tree with its own breadth-first loop. Deleting a task tree walks the same tree with a second, separate copy of that logic. Completing and deleting a subtree should always cover exactly the same tasks, including when parent links form a cycle in bad data.

Today `subtreeIds` lives in this file next to `deleteTaskTree` and returns the root id plus every descendant id. It skips any id already in its output, so a parent cycle cannot loop forever. In the other file, `computeSetSubtree` has its own traversal over `Task` objects with a separate seen set and its own cycle guard. Two copies of the same walk can drift apart, so I want one shared walk. I'm moving `subtreeIds` out of this file into the file with `computeSetSubtree`, so both operations use it. `deleteTaskTree` still calls it by the same name, and both files probably sit in the same module, so `internal` visibility should still reach. That needs a check.

I'm rewriting `computeSetSubtree` to map the ids through an id-to-task map and drop any misses with `mapNotNull`. One behavior shifts. It used to return an empty list right away for an unknown root. Now `subtreeIds` returns that id first, which maps to no task. That is also empty only if no task lists the unknown id as its parent. An orphan whose parent id is missing now gets walked too, just as deletion already does. Tests should check four things: that an unknown id gives an empty result when nothing points to it, that a cycle stops, that tasks already in the target state are left out, and that deletion still removes the whole subtree.